Logging in through the CloudFlare login flow records only a few fields from the server's login reply: user id, display name and user type. The rest of the reply is not stored on the forum status, so the signed-in session probably lacks login details that other parts of the app rely on. The whole login result should be kept.

On a successful reply, the task builds a MapConfigReader over the result map. It marks forumStatus as logged in and clears loginExpire. It then copies user_id, username and user_type one field at a time. Anything else the server returns, such as permissions or settings, is dropped here. I think the cause is that this callback picks fields by hand and does not hand the full reply to forumStatus. The normal login path probably does hand it over.

I'll pass the whole result map to forumStatus.updateLoginResult right after setting the login flags. I'll also drop the separate user_type handling, on the expectation that updateLoginResult sets the user type itself. I still need to confirm that, and check how it copes with a missing or empty user_type. The user id and display name still go onto tapatalkForum as before, and the listener still gets onLoginSuccess. A test should log in through this task with a reply that carries user_type and other login fields, then assert that forumStatus reflects them.